The T1 notification parser reads the right bytes into the right `T1NotifyData` fields, but the local names along the way describe a different device (flySpeed, cr, crr, cw, cirr, isFlyReady, slope, deviceId). Because of this, a reader cannot tell which byte holds what. The comment about the two absolute-offset reads calls them slope and deviceId, even though they end up as temperature and cadence. I want the names and that comment to match the fields they fill, so the layout can be checked and maintained. The parsed values must stay exactly the same.

The parser works in two steps. Inside `data.parseWithBuffer(6)` it reads twelve values in a fixed sequence: four `FORMAT_UINT32_LE`, four `FORMAT_UINT16_LE`, then four `FORMAT_UINT8`. The third of the bytes is compared with 1 to get a boolean. It also reads two bytes at absolute offsets 38 and 39 through `data.getIntValue`, outside the sequential reader. All fourteen values then go into `T1NotifyData` with named arguments. The names in the constructor call are the T1 semantics. The local names before it are not.

The mismatch makes the code very hard to check. Today `flySpeed` becomes `totalDistance` and `cumDistance` becomes `totalTimeSeconds`. `cw` becomes `bodyWeight`, `isUnit` becomes `powerSmoothing`, and `slope` and `deviceId` become `temperature` and `cadence`. To confirm that byte 38 is temperature, I have to follow a variable called slope down to the constructor. The comment above the two absolute reads repeats the wrong names. The constructor arguments are also not in read order, which makes cross-checking harder still.

My plan is to rename each local after the `T1NotifyData` parameter it already feeds, and to fix the comment so it says temperature and cadence. I will not change which read feeds which field. The existing mapping is the behaviour, and this is a naming fix. I considered removing the locals and passing the reads straight into the constructor. But the named arguments are in a different order from the reads, and Kotlin evaluates named arguments in the order they are written at the call site. Inlining would therefore reorder the reads and shift every later field, which is exactly what the comment warns about. Keeping the locals in read order, with honest names, avoids that risk.

The main thing to watch is the mapping, since renaming fourteen variables invites a slip. The sequential reads must stay in the same order with the same formats: four UINT32_LE, four UINT16_LE, four UINT8. The `== 1` conversion must stay on the eleventh read, now `powerSmoothing`. Offset 38 must still become temperature and offset 39 cadence. The `//4` through `//28` running-offset comments and the note about the 41-byte minimum keeping offsets 38 and 39 in range still hold, so they stay as they are.

Nothing outside this block should need to change, because `T1NotifyData`'s parameter names and the `onSuccess` handling stay as they are. I will still search the file for any other use of the old local names, such as logging, in case something refers to them.

A test should build a frame at least 41 bytes long with a distinct value in every field position. Each UINT32 and UINT16 should be written little-endian, and bytes 38 and 39 should get their own values. The test then asserts every property of the resulting `T1NotifyData`. It should also check that the powerSmoothing byte becomes true only when it equals 1. Running this test before and after the rename shows the mapping is unchanged. Afterwards it protects against anyone reordering the reads.